The init and message-handling code in the tmsdk message center has fallen out of step with the shared interfaces it builds against. The request callback's entry method, the init and error callback types, the service-proxy lookup, the init-timing report call and the way meeting state is read and written all have different shapes now, so CommonMessageHandler and its sibling handlers no longer line up with them. I want these handlers aligned with the current interfaces so the module builds again. What an init result does to meeting state and to the caller's callbacks must stay exactly as it is.

CommonMessageHandler implements RequestCallback and overrides handleMessage to deal with init results. When an init result carries a bundle, it caches sdk_token, sets MeetingStateStore.inMeeting from in_meeting and forces authorized to false, whether or not init succeeded. When result is 0, it sets initialized, reads the first_connect preference (default true), looks up service proxy 0 as InternalService and reports the TimingStats start and end times. On every init result it then clears initializing, which is what makes isEnabled turn false. The trouble is that the collaborators have moved on. RequestCallback now declares onResult, the init callback is Logger4, the error callback is ResultCallback8, the proxy lookup lives on ServiceManager2, the timing call is reportInitPerformance, and MeetingStateStore is reached through setter and getter methods instead of property syntax.

I could put a shim layer in front of the new names, but that would just be a second, private vocabulary to keep in sync. Following the interfaces directly is simpler. I'll keep every field name, bundle key, default and branch condition as it is, and change only the types and call sites. The same rename has to go through InMeetingMessageHandler, PreMeetingMessageHandler (whose fallback action type becomes ResultListener2.NONE), AccountMessageHandler and CommonServiceProxy. In CommonServiceProxy the sync calls also move to typed callSync forms. I still need to check whether other callers of the old callback types need the same treatment.

A test should pin down the order-sensitive details. A bundle on a failed init still resets authorized to false. initialized only becomes true on result 0. initializing is cleared on both success and failure. The first successful init reports firstConnect as true and later ones report false, assuming the stored flag is then written as false; that write sits outside the part I'm touching, so it needs a look. A null message still reaches the callback as "".